In the poster list, when a "load more" request fails (for example on a network error), the page offset has already moved forward. The next load-more therefore skips the page that failed. A failed page should be requested again on the next attempt so no posters go missing from the list.

Today the network `error` callback posts -1 to `mHandler`. The handler hides the load dialog and, for -1, shows a toast and leaves the list alone. The `start` offset has probably already been advanced by `limit` before the request went out, so nothing undoes that step. The following load-more then asks for the page after the one that failed, and that failed page is lost for good.

I'll roll the offset back in the handler, just after the dialog is hidden and before the switch. Any non-zero `msg.what` counts as a failure, so I don't have to repeat the rollback in each failure case. The `start > 0` guard keeps a failed first page from pushing the offset negative. I also need to confirm that 0 is the only success code and that every other code really means nothing was appended. The comment in `error` should say the offset now steps back. A test should fail a second-page request, then trigger load-more, and check that the same `start` is requested again.